In AttachEdit, the local variable that holds the inflated attach-edit overlay is called `layoutInflate`. That reads like a verb or the inflater itself, not the view it holds, so the setup code is harder to follow. Give it a name that says it is the layout, with no change in behaviour.

The setup code gets the activity's LayoutInflater, inflates Layouts.attach_edit with no parent, and casts the result to ConstraintLayout. It stores that in `layoutInflate`, then passes it to activity.addContentView with MATCH_PARENT ConstraintLayout.LayoutParams. The name sits right next to `layoutInflater` and differs by only one letter. A reader can easily mix up the inflater with the view it produced. I'll rename the local to `layout`, since it is simply the overlay's root ConstraintLayout.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. The only other use is the addContentView call, which I update to match. The button lookups still go through activity.findViewById, so they are unaffected, and so is the existing comment about ids being unique within the activity. Renaming `layoutInflater` instead would touch more lines for no gain. No behaviour changes, so no new test is needed; the existing overlay still has to attach and its buttons still have to resolve.